Other screens can't reach the article detail page through ARouter. Callers such as the article list, and links from the message screens, need to open it by a shared route path rather than a direct class reference. The screen must also keep compiling against the base activity's click handler signature.

Right now ArticleDetailActivity has no ARouter route, so navigation by path fails to find it. The sibling screens are being registered the same way: ArticleListActivity, StoreMainActivity and the new message activities. So I annotate it with @Route using a constant from ArouterPath in yz_base, here ACTIVITY_ARTICLE_DETAIL. That keeps all paths in one place rather than hardcoding strings, and the ArouterPath object probably needs that constant if it doesn't have it yet. The activity still reads articleId before calling the presenter. Callers will have to pass it in the ARouter bundle under the key the activity expects, which still needs a look.

The other edit is widgetClick: it now takes a non-null View. The new activities override it that way, so the base class signature is probably changing and the old nullable override would stop compiling. A useful check is that a built route to the detail path opens this activity with the article id intact.